The branch list loaded in the cheque-ordering flow comes from the favourite-branches cheque service, so users only get the branches that service returns. It should come from the general branches (Agencias) service, so the cheque screens show the same branch data as elsewhere in the app.

In ChequesViewModel, the branch-loading method builds an AgenciasFavoritaService with no input model and calls getData(). The list therefore depends entirely on that favourites service. The need is to take branches from the general Agencias service in the Services.Agencias package. Because the existing comment says no input model is set, the simplest move is to construct Agencias instead, add its import, and keep the same getData() call and surrounding try block. The AgenciasFavoritaService import probably becomes unused here, but I'll leave it in case other parts of the file still use it.

Everything after the call is the risky part. Any code that reads results from service (its output object type, error handling) must line up with what Agencias exposes. That still needs a look, and if the output types differ, the mapping into the view model has to change too. A test should confirm the method returns the branches from Agencias and still handles a service error the same way as before.